Several UI test classes repeat the same "find the row in this list that mentions X" loop inline. Two of them also keep their own private copies of that lookup, and those copies disagree: one throws when nothing matches and the other returns nothing. The deal tests are among those that repeat the loop. I want one shared row lookup that every customer test uses, so each test says which row it wants in a single readable line. Future fixes to the lookup would then happen in one place, not drift between classes.

In the deal tests, three places pick a row out of a RecyclerView: one for 王雪 in the invited list, one for 王雪 in the not-dealt list, and one for 孙丽. Each declares a View as null and loops over every adapter position, calling has(row(rv, i), name). On a match it assigns row(rv, i) again, so each matching row is built twice. The same pattern appears in the invitation and activity tests. TrainingTest and TeamTest each define their own rowWith, and TeamTest also has a ListView overload. Because each copy is defined inside one test class, a lookup that already exists is not reachable from the test classes that need it.

I'll move both rowWith overloads into the Crm helper class next to tick and count, and delete the copies in TrainingTest and TeamTest. Each call site then becomes a single rowWith(list, name). The deal tests probably need a static import of the helper, or access through AppTest; I still need to check how Crm's other helpers reach these classes. For the shared RecyclerView version I have to choose between the two existing behaviours on a miss, throwing or returning null. I'll return null. That matches the inline loops being replaced, which leave the variable null, and it matches TrainingTest's copy. TeamTest's tests lose the "no row" message, so I should check whether any of them relied on it.

One difference from the inline loops matters. Those loops keep going and end up with the last matching row, while rowWith returns the first. The names used here should each appear in only one row, but I'll confirm that against the stub data. After the move, the deal, invitation, activity, training and team tests should all still pass unchanged, which shows the shared lookup picks the same rows as before.